Several GameCanvas statics that sprite loading depends on have names that do not describe what they hold. ScrollLayer reads its display name from dialogLines, image names from labelsB, a record stride from maxSlots, and an archive from cachedData. Anyone reading how records and images are found gets misled. The fields should be renamed to reflect their real roles, with behaviour left exactly as it is.

ScrollLayer's constructor takes its name from GameCanvas.dialogLines[type]. It computes dataPos as 2 + type * GameCanvas.maxSlots and then reads big-endian shorts positionally. It builds imagePath from "/" plus GameCanvas.labelsB[type], and it picks cachedData or mainPack depending on whether that png is listed in cachedData. In this code, dialogLines is really a table of sprite names. maxSlots is the byte stride between sprite records, not a slot count. labelsB holds image base names, and cachedData is a shared common pack. The misleading names are the whole problem. The existing comment about records overlapping when the stride is under 28 reads oddly against "maxSlots".

I'll rename these to spriteNames, spriteRecordSize, spriteImageNames and commonPack. The comments get updated to match. The read order and the arithmetic stay untouched, since the fields are positional. The same fields are used in Actor, which also indexes by the sprite index with the same stride and image-name table, so it needs the same renames. GameCanvas declarations change along with other unclear fields there. Other references, including reflective ones in tests by string name, probably need a search too. Tests should confirm that names, dataPos, imagePath and the pack choice are identical before and after for a few types, including type 3.